The hospital reschedule tab is an empty placeholder screen, so patients can't move or cancel a booked appointment. Covering that with tests means each new test class has to book an appointment first: open the appointment menu, send a date, reach the weekday screen, pick a slot and press Book. That navigation lives as private helpers inside the booking tests, so any other test class would have to copy it. The booking tests should keep exactly the same behaviour, but this path to the weekday screen and slot choice should be usable from any test in the suite.

Today the booking tests carry two private helpers. dayScreen starts ChooseAppointment, taps the menu button, opens the date screen, types the date into in_date and submits. It then waits for the next started activity, asserts that its "date" extra equals the date sent, and starts the weekday screen. book checks the radio button at the given index in the R.id.name group and then clicks "Book". The reschedule and cancel tests I'm about to write need both steps, so the helpers have to live in the shared base class, ClinicTest.

I'm moving dayScreen into ClinicTest as a protected static method with the same body. It only calls static helpers in the base class (start, click, startNext, type, waitFor) plus shadowOf and assertEquals, so static works, though it may be worth confirming those helpers really are static. The base class will need imports for assertEquals, RadioButton and RadioGroup. I'm not keeping book as it stands. I'm narrowing it to choose, which only checks the slot. Callers then click "Book" themselves.

The reason for the split is that the reschedule day screens probably confirm with some other button label than "Book". A helper that hard-codes the click wouldn't fit them, while choose works for any screen built on the same radio group. So in the booking tests every book(screen, n) becomes choose(screen, n) followed by click(screen, "Book"). That covers bookHospital, aSlotBookedTwiceIsRefused and anOnlineCallIsBookedThenPaid, with the slot indexes unchanged: 0, 0 and 1.

Nothing the tests assert should change. The booking tests must still pass as they do now, including the check that the date extra round-trips and that a second booking of the same slot shows the "already booked" toast without starting an activity. The new reschedule test will book through dayScreen and choose. Then it drives the hospital tab: list the appointment, pick a date, and check that a Monday is refused with "Sorry Not Available".